Actors in the game, such as the tile-placement overlay in TierItemBase, still override draw with a SpriteBatch parameter and hold plain Sprite objects. The scene2d library we build against now passes a general Batch to draw and offers a depth-aware sprite type for 3D tiers. Until these classes follow suit, the project will not compile against the library. The placement highlight rectangles and borders should keep drawing exactly as before.

ItemBase in TierItemBase keeps one green and one red fill sprite, plus four border sprites of each colour. It takes all of them from the atlas with createSprite and tracks the active set through curRect and curBorder. Its draw override takes a SpriteBatch. The Actor.draw it overrides now takes a Batch, so the @Override fails, and the sprites have to match the depth-aware type the atlas hands out through createSpriteZ. I'm switching the fields and the arrays to SpriteZ, creating them with createSpriteZ using the same region names and indices ("green"/"red", 0 and 1), and widening draw to Batch. The other Actor subclasses (QTEa, QTEc, SpriteActor, TierParticle and so on) need the same signature change. TierZombies' render3DActors also moves to Batch. I'm not inventing adapters or casts. Widening the parameter is the direct fix, since every call inside draw only relies on the general Batch contract.

I still need to check that the SpriteZ.draw overloads used in the body accept a Batch together with an alpha. I also need to check that nothing else refers to these fields as Sprite. The SpriteBatch import can stay for now, though it may become unused. Behaviour that must not change is that the fill takes the actor's alpha, including the pulse, while the borders ignore it. A test should place an item and confirm that green and red switch correctly, that the borders are in the right positions, and that the alpha applies only to the fill.